The photo-picker call sites in the join, evaluate, refund, recommend-publish, feedback and input-dialog screens configure the image selector through single-letter calls such as a(), j(true), g(false) and h(...). Nobody can tell from reading them what each option does, which makes them risky to touch. Every picker call should read clearly, and each screen should behave exactly as it does today.

Right now selectPhoto builds a selector with a(), j(true), g(true) and a(true), then launches it with h(this, CHOSE_CARD). gotoPhoto also calls e(6 - adapter.getData().size()) and f(null) before h(this, CHOSE_PICS). The comments are the only clue to what these calls mean. Several other screens reach the same selector through b_2 and b_2.b_3 imported from a b package. So the same setup exists under two spellings, both hard to read. I'll switch every call site to the selector's readable builder: builder(), useCamera, setSingle, setMaxSelectCount, setSelected, canPreview and start. The screens that import b_2 will import ImageSelector from the utils package instead. I'm not adding a shared helper, because the limits differ per screen: 6 - size here, 5 - size + 1, 3 - size + 1 and 4 - size + 1 elsewhere.

Nothing should change in behaviour. The camera stays on and preview stays enabled. The head and ID-card flow stays single-select on CHOSE_CARD, and the gallery flow stays multi-select on CHOSE_PICS with nothing preselected. The isgo guard and the limit arithmetic also stay as they are. A test should pin these down: with only the add tile present, the picker here allows 5 and the result codes still reach the existing result handling. Before I finish, I still need to check that no b_2 references remain in the files I haven't touched.